Two small helper methods in CarePlanUtilities assign their result to a local boolean and then immediately return it. This adds noise to simple predicates. The logic should read as a single direct return expression, with behaviour left exactly as it is.

The validity check requires two things. The item must have either a non-null getID() or a non-empty getPointCareID(). Its getText() must be non-empty and at least carePlanItemType.MinCharactersLength long. Today that result goes into hasMinimumRequiredLength before being returned. The name is also misleading, since the check covers more than length. isFromCarePlanTemplate similarly stores item.getID() != null in a variable called isNewText. That name arguably contradicts the method's own name. Returning the expressions directly removes both temporaries and their confusing names without touching any logic.

I keep the conditions exactly as written. The short-circuit order stays, so the null and empty check on the text still runs before getText().length() is called. The existing comment already explains the intent, so I leave it. Nothing else should need to change, since the signatures and visibility stay the same. Any existing tests for missing IDs, short text and template detection should pass unchanged. If tests are missing, a case with a null or empty text would pin down that the ordering still guards against a null dereference.